The preferences screen has no working Facebook control. Tapping the Facebook login/logout entry does nothing, so players can't sign in or out of Facebook from settings. The "use Facebook achievements" choice is also ignored, so the game never learns whether it may post to Facebook. Tapping the entry should toggle the session, and the saved choice should govern whether posts are allowed.

Right now the Preferences class wires click listeners for things like "online_username", but the preference keyed by OPT_FB_LOGIN_LOGOUT has no listener at all. When sharedPrefs is read, full screen and betterPerformance (and wantsZoomHUD) are loaded, but OPT_USE_FB_ACHIEVEMENTS is never read. So RSLSettings.allowPostsToFacebook keeps whatever value the library gives it and ignores the user. I'll add a click listener that checks RSLMainApp.facebook.isSessionValid(): logout when there is a session, login when there isn't, and return true so the click counts as handled. This uses the shared facebook object the library already holds rather than building new session logic in the game.

For the achievements flag I'll read it in the same place as the other options, using the current RSLSettings.allowPostsToFacebook as the default. That way a player who never touched the option keeps the library's default and doesn't get a hard-coded one. I need the RSLSettings import. It still needs a look whether the preference title or summary should reflect the login state after the toggle, and whether RSLMainApp.facebook can be null before setup. A test should check that tapping the entry flips the session in both directions, and that the stored boolean ends up in allowPostsToFacebook when preferences load.